The login screen's username and password fields are hard to see. They have no fill of their own, so on both the light and the night screens they blend into the page. The hint text is hard to read, and the password hint shows in a different, monospaced-looking font from the username hint. I want both fields to have a visible background that suits each theme, with readable hint colours and the same font in both fields, so the first screen users see looks consistent and clear.

Right now the login descriptor, loginScreenLayout, gives the two MyEditText entries (tags 12002 and 12003) a position, size, text colour and gravity, but no "bg". The page itself is "#FFFFFF", and dark() turns that into "#000000". So the inputs have nothing that marks out their area in either theme. The setup code after the views are looked up sets the hints "Username" and "Password", makes the username single-line, and gives the password an input type of TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It does not set a hint colour or a typeface.

The font mismatch comes from the password input type. On Android, a password variation makes the field use a monospace typeface, and that affects the hint as well. The username field keeps the default face. Calling setTypeface(Typeface.DEFAULT) on passwordInput fixes this, but only if it comes after setInputType, because setting the input type again would reapply the monospace face. The characters are still masked; only the font changes. This needs an import of android.graphics.Typeface.

For the background, I would rather put the colour in the descriptor than paint it in code. The descriptor already carries "bg" for the page and for the image button, and dark() already builds the night variant by plain string replacement. I give both inputs "bg":"#F0F0F0" and add a rule to dark() that maps "#F0F0F0" to "#2A2A2A". That way the night screen gets a dark-grey field without a second layout string. The catch is that dark() replaces the colour anywhere it appears. Any other descriptor that uses "#F0F0F0" would also darken, so the other layouts in the class still need a check. The new rule does not clash with the existing "#FFFFFF" rule, because the page rule matches the full "bg":"#FFFFFF" pair.

Hint colours have to be set in code, because the descriptor has no key for them. I set both inputs to 0xFF777777 or 0xFF999999, chosen by AppHelper.loggingEnabled. Whether that flag is the right signal for which theme is showing still needs a look against how the screen picks loginScreenLayout versus dark(loginScreenLayout). The two greys should both read against their field colour: the lighter one on dark grey, the darker one on near-white.

A test should check four things. First, loginScreenLayout contains the "#F0F0F0" background for both inputs. Second, dark(loginScreenLayout) contains "#2A2A2A" and no "#F0F0F0". Third, after setup, passwordInput's typeface is Typeface.DEFAULT and its input type still includes the password variation. Fourth, both inputs report the expected hint text colour for each value of AppHelper.loggingEnabled.